The Robolectric screen tests keep repeating the same boilerplate. One piece is inflating a list or grid row through the adapter with getView(position, null, list). The other is reading a label with a cast to TextView, then getText().toString(). PassportActivityTest has its own private row helper. Other tests inline the same calls, and one defines a private text helper of its own. The copies can drift apart, and they bury what each assertion actually checks. The row-reading and text-reading steps should each live in one shared place. Every screen test should use that one place, and the tests should go on checking exactly the same things.

At the moment PassportActivityTest defines a private row(list, position) that calls list.getAdapter().getView(position, null, list). Its position helper walks the adapter from index 1, because row 0 is the pull header. For each index it casts findViewById(textId) to TextView and compares getText().toString() with the wanted text. The two scenario tests repeat that cast-and-read for the status, tenement and delivery-number fields. The invitation, prize, news, reply and law tests follow the same pattern. MyInvitationMainActivityTest has its own private text(ListView, int) that reads R.id.tx_contact.

My plan is a shared Screens class in com.beltario.user. It gets a static row(AdapterView-ish container, position) and a static text(view-or-activity, id) that returns the TextView's string. LaunchPrizeActivityTest passes a GridView to row, so row has to take something broader than ListView, probably AbsListView or AdapterView. MyInvitationMainActivityTest calls text on a whole activity (send) as well as on a row View, so text needs to cover both receivers, probably through overloads. A local helper per file would be the smaller step, but it would repeat the problem. A base test class is the other choice, and it would force an inheritance tree on tests that currently stand alone. Static imports keep the call sites short.

Name clashes need care. In PassportActivityTest, position takes a String parameter called text, which shares its name with the statically imported text method. Java keeps method and variable namespaces apart, so text(Screens.row(list, i), textId) still resolves to the method. I will call row through Screens.row and not import it statically, because the private row is going away and the qualified name makes its origin clear. In MyInvitationMainActivityTest, the private text(ListView, int) would overload text confusingly against the import, so I rename it to contact. The TextView imports that are no longer used in the touched files go, wherever nothing else still needs them. The law test also imports a type helper, so Screens probably needs that for EditText input too. That still needs a look when I write the class. MyReplyListAvtivityTest currently calls Forum.row for a database lookup, and I switch it to TestBackend.row, which probably also has to exist or be moved.

Behaviour must stay the same. getView is still called with a null convertView and the list as parent, and position still starts at 1 and returns -1 when nothing matches. If position returns -1, delete would ask for row -1. That holds both now and after the change, so I keep it as it is and do not hide it.

The existing tests are the check. Every assertion string stays the same, including "已生效", "阳光花园1栋1单元101", "数量: 2", "未放行", the contact strings and "34". The tests should pass unchanged against the same backend, which shows that the shared helpers read exactly what the inline code did.